The request DTOs in app.dto, UpdateListRequest and its siblings, call helpers with opaque names such as W2.o_2.f, W2.o_2.a and q3.b0_2.j. Nobody can tell at a glance that these are null-parameter checks, null-safe equality and the missing-required-field error. The DTOs should call the well-known Kotlin runtime and kotlinx.serialization entry points by name, with no change in behaviour, so the classes are readable and easier to maintain.

Right now UpdateListRequest guards its public constructor with W2.o_2.f(title, "title") and compares titles in equals with W2.o_2.a. Its serializer constructor checks bit 1 of seenMask and, when that bit is missing, calls b0_2.j(seenMask, 1, descriptor) and then throws null. Going by the arguments and how they are used, these are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. So I replace each call with the named API, swap the q3.b0_2 import for imports of Intrinsics and PluginExceptionsKt, and update the comment that mentions b0_2.j.

I keep the `throw null` after the missing-field call. The compiler needs it because it does not know the call never returns. I also leave the mask test alone. Behaviour should stay identical, so I am not rewriting the control flow.

The same swap has to go through CreateListRequest, CreateTagRequest, CreateShareRequest (mask 7), CreateItemRequest and CreateAreaRequest. In CreateAreaRequest, q3.c_2(p0.a, 0) becomes ListSerializer(StringSerializer.INSTANCE), and serializers[2] must stay at that index. Before dropping the old helpers, I'll check whether anything else still uses them.

Tests should pin down that decoding without title fails with a missing-field exception, that equals still treats equal titles as equal, and that a null title passed to the public constructor is rejected.